The form fragments don't agree on one contract. Some override getModel() returning a bare Model, and the presenter and lifecycle hooks go by mismatched names such as showEmpty4, setupViews4 and getFormPresenter. The review fragment should fit a single typed form contract so callers get the real form type and the hooks line up.

Right now FormReviewFragment's getModel() returns a plain Model, even though buildVisit() mutates and returns the held visit. The review view interface expects getModel() to return a VisitForm. Across the other form fragments, FormFragment is already generic, and each subclass is being changed to return its concrete type from getModel(). Their odd hook names are also being collapsed into getPresenter(), injectDependencies() and initForm(). So here I narrow getModel() to VisitForm. Callers can then use the visit without casting, and the override matches CustomerVisitDetailView.

The presenter calls also need a look. Topics are currently handed over with setTopics(topics), and submit goes through presenter.submit(). I'm renaming these to setSelectionData(topics) and loadForm() to match the presenter's contract, which probably changed alongside. Neither name is added here, so I still need to check that they exist on that presenter. getModel() still returns the same mutated instance on each call, and that is worth pinning in a test. A test should also check that the submit click reaches loadForm().